The click listener that closes the app or shows the rating dialog calls null checks through a `Preconditions` helper. The codebase is moving to Kotlin's standard runtime null-check helpers. This listener should follow suit so that every file uses one consistent set of checks.

Today `CloseAppClickListener.onClick` switches on `mode`. Case 0 checks that the activity is not null and calls `finish()`. Every other mode does the same check and then calls `showRatingDialog()`. Both checks go through `Preconditions.checkParameterNotNull` with the label "$this_closeApp". Sibling classes (`DialogOptionClickListener`, `FileUtils`, `FileWalker`, `ToolbarTinter`) are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass. If this file kept the old helper, the code would mix two null-check APIs. It might also stop compiling if `Preconditions` goes away, which still needs a look.

I'm doing a straight one-for-one swap rather than dropping the checks. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so the "$this_closeApp" label and the order of check-then-call stay the same. The only other edit here is importing `kotlin.jvm.internal.Intrinsics`, and I need to confirm the Kotlin stdlib is on the classpath. A test should confirm that mode 0 still finishes the activity, that any other mode shows the rating dialog, and that a null activity still fails fast.